In SafeLazy.getValue, the double-checked lazy initialization keeps its snapshots of the field in locals with opaque names (_v, _v2). That makes the two reads, before and under the lock, hard to tell apart. Rename them for readability, with no change in behavior.

getValue reads this.value once without the lock and returns it if it is no longer Sentinel.UNINITIALIZED. Otherwise it takes this.lock and reads the field again. If the value is still uninitialized, it checks that initializer is non-null, stores the result of VoiceCatalog.invoke() and clears initializer. If it is already set, it returns that second read. The names _v and _v2 say nothing about which read is the fast path and which is under the lock, and the double-check is exactly the part a reader needs to follow. I'll call them current and underLock.

I'm keeping this a pure rename rather than restructuring the method, because the control flow, the lock object and the sentinel comparisons all stay as they are. Related renames (tag to regional, identity to indice, and the Motor native parameter names) go through nearby files, and none of them change behavior either. A test should pin down that the first call runs the initializer once and caches the result, and that later calls return the same object.